The thread-fetch sync job is still written against the old networking and settings types, which the rest of the sync layer is moving away from. It takes the old preferences store and names header handlers through the old nested listener type. It asks for a thread-specific response format and sets the unread-counts option under an old field name. The list and feed requests already use the shared preferences type, the shared header and handler types, and the client's standard JSON format. This job should match them so it compiles and behaves the same way they do.

Right now ThreadFetchSyncable keeps its configuration store as an AppPreferences and takes one in its constructor. It declares its response handlers as ExtraListener.HeaderHandler and builds its format header with RestApiClient.threadFullHeader on the shared buffer. On the unread-counts builder it sets a field called count. The sibling requests, ThreadListRequest and FeedSync, now use PepperPreferences, the Header type nested in MultipartRequest, RestApiClient.defaultHeader, and the builder's bundle and variant fields. So this class is the one left behind, and it probably no longer compiles against the reworked client and header classes.

The fix is a straight migration. I change the field and constructor parameter to PepperPreferences. I switch the handler list and the array passed to client.get to the standalone HeaderHandler from app.net.headers.base. I set variant instead of count. I could keep a thread-specific helper on the client, but defaultHeader is what the list and feed paths call. It asks for formatted HTML and coded messages, and one shared format is easier to maintain than a helper per endpoint. One behaviour needs checking: if the old thread header asked for fields beyond the default, such as full poster data, the thread parser may now get a thinner response. I need to read parser2 against the default format before I commit to it.

The ordering constraint still holds. The URL string is taken from client.buffer before the format header is built from that same buffer, and the existing comment says so, so the new call stays in the same place. I keep the variant value at 0 for the credentialed path, as count was. Callers that construct ThreadFetchSyncable with an AppPreferences will have to pass PepperPreferences, and I need to find and update them.

A test should build the syncable with credentials present and capture the headers passed to client.get. It should confirm that the unread-counts header is built with variant 0 and that the default format header is in the list. It should also check that the requested URL is the string taken before the header was built, so the shared-buffer ordering is pinned down.